The mouse listener classes for the execution table and the grid and tree headers still use unclear parameter and local names such as `mouseevent`, `trades_table`, `columninfo`, `flag` and `i`. These make the click and popup logic harder to read and review. Rename them to descriptive, conventional names without changing any behaviour. Left-click, double-click, popup-trigger and header-sort handling should all work exactly as before.

Today `ExecTableMouseHandler` takes a `trades_table` argument and stores it in `table`. `mouseClicked` ignores anything but a left click. It sends a click count of 2 to `ExecTable.handleDoubleClick` and returns, and every other left click goes to `handleSingleClick`. Both press and release call `table.handlePopupTrigger`, because platforms differ on which of the two is the popup trigger. None of that changes. Only the names change: the constructor argument becomes `execTable`, since the class is about the exec table and not trades, and every event parameter becomes the usual `e`.

I am doing this as a pure rename and not a restructure, so the diff reads as obviously behaviour-neutral. The same convention goes across the sibling listeners. In `HeaderSortListener`, `columninfo` becomes `column`, `flag` becomes `sortEnabled` and `i` becomes `clicks`. The `haltFlag` branching stays as it is, and I need to be careful that `sortEnabled` replaces `flag` in both the early return and the ternary. `HeaderReleaseListener` gets the same parameter rename, and other listeners probably need a look for the same pattern. No new test is needed. The existing click, popup and sort tests should pass unchanged, along with a clean compile.